The reservation details presenter can't be read or maintained. Its imports, types and reactive calls use cryptic short names such as `a`, `b`, `u`, `f.a.l_2`, `.z(...)`, `.i { }`, `.u(...)` and `.w(3)`, and logging goes through `l.a.a.d`. Nobody can tell which scheduler a call uses, what a chain does, or which interface the class implements. I want the presenter written against the real RxJava, RxAndroid, Moviper and Timber APIs, and written as idiomatic Kotlin. Behaviour should stay as it is, so the screen can be changed and reviewed with confidence. Sibling presenters are getting the same treatment.

Today the presenter declares that it implements `a<ReservationDetailsContract.View>`. Its streams are typed as `u<...>`, `f.a.l_2<UiEvent>` and `b`, and its single chains are built from one-letter operators. These are `.z(f.a.h0.a.c())`, `.i { }`, `.u(f.a.z.c.a.a())` and `.w(3)`. It also calls `observeOn`/`subscribeOn` with `f.a.h0.a.c()` and `f.a.z.c.a.a()`. The logic itself is readable. It loads details on `onStart`, reloads on a push notification through `checkConversationID`, sends a message and then refreshes, and tracks screen start and stop. The plumbing underneath is not readable.

I read the names from how they are used, which also matches the sibling presenters being converted the same way. `u` is probably `Single` and `f.a.l_2` is `Observable`. `b` is `Disposable` and `a` is Moviper's `ViperPresenter`. `f.a.h0.a.c()` is `Schedulers.io()` and `f.a.z.c.a.a()` is `AndroidSchedulers.mainThread()`. On a single, `.z` is `subscribeOn`, `.i` is `doOnSubscribe`, `.u` is `observeOn` and `.w(3)` is `retry(3)`. `u.q(x)` is `Single.just(x)`. The logger becomes `Timber.e` for the two tracking error handlers. I keep the exact order of each chain: subscribe on io, run the loading/sending side effect on subscribe, observe on main, then retry. Reordering would change which thread the side effects run on and what a retry re-runs.

I could add wrapper helpers or typealiases so the old names keep working. That would leave the same confusion in place. Naming the library types directly matches how `ReservationPresenter`, `CampaignsPresenter` and `ShopSelectorPresenter` are being rewritten.

Two spots use Java-style accessors: `dialog.setClickDialogButtonListener(object : ...)` and `view?.setStateChanged(true)`. I write these as Kotlin property assignments, `clickDialogButtonListener = object : ...` and `stateChanged = true`. That only compiles if `ConversationMessageDialog` exposes a mutable `clickDialogButtonListener` property and the view contract declares `stateChanged` as a `var`. I still need to check both when the other files land.

On edge cases, `checkConversationID` treats a null cached id as "nothing loaded" and fetches. When the ids match, it refetches on io. When they differ, it returns the cached item with `Single.just(conversationItem)`. That branch is reached only after `conversationItem?.id != null`, so the item should be non-null there. Still, `conversationItem` is a nullable `var`, so I need to confirm the `Single.just` call type-checks against the declared `Single<ReservationDetails>` return.

The loading indicator shown in `onCreate` is hidden only by the `onStart` result. The sending indicator is cleared by the later refresh, not by the send callback. I leave both flows alone. The push and start paths still go through `retrySubscribeWithNetworkErrorHandling`, and `submitMsg` and `refreshReservationMessages` still go through `subscribeWithNetworkErrorHandling`.

Tests should replace the io and main schedulers with a trampoline and pin down several things. `onStart` calls `getReservationDetails` with the emitted id and hands the result to the view. For `checkConversationID`, a matching id fetches, a nothing-loaded state fetches, and a different id returns the cached item without calling the interactor. Sending a message calls `showSending` on subscribe, sets `stateChanged` to true when the result is non-null, and triggers a refresh for the current conversation's id. `refreshReservationMessages` resubscribes up to three more times before surfacing an error. The two tracking streams call `startScreenTracking` and `stopScreenTracking(conversationId)` only for their own event classes.